The goods-line classes (inventory, accepted and transferred tare, supplier and customer order lines) declare nomenclature data and units of measure with the types NomenclatureDataProperties and MeasureUnitKeyProperties. Those types are being replaced, project-wide, by differently named types for the same data. The line classes have to follow, or callers of these getters and setters end up working with two parallel sets of types for one concept. The XML these classes read and write must not change: same element names, same required flags, same optional traceability unit field.

Right now InventoryItemLine keeps ДанныеНоменклатуры as a NomenclatureDataProperties. It keeps both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости as MeasureUnitKeyProperties. Its getters, setters and the Javadoc {@link} tags on them name those same types. The tare lines and the two order line classes follow the same pattern. The tare lines have no traceability unit field. The project is moving these concepts to the new NomenclatureData and MeasureUnit types, so every line class that exposes them has to take and return the new types. Otherwise the code will not compile, or callers will need conversions between old and new.

I want to change only the Java types and keep the XML mapping the same. The @XmlElement names, the required = true on nomenclature data and on the unit in InventoryItemLine, the tare lines and SupplierOrderGoodsLine, and the unit left without required in CustomerOrderGoodsLine all stay as they are. Documents should marshal and unmarshal exactly as before, provided the new types map their content the same way the old ones did. That still needs a look where those types are defined. Keeping a wrapper or adapter around the old type would leave two names for one thing. Changing field, accessor and Javadoc reference together is cleaner, and it matches how the other line classes are being updated.

The scope stays narrow. CustomsDeclarationKeyProperties for НомерГТД and KeyPropertiesSkuCounterparty for the counterparty SKU keep their current types. Nothing in this work says they belong to the same replacement, so I leave them alone. I have to catch the traceability unit in InventoryItemLine too. It is easy to miss because it sits far from the other two fields, but its accessors appear further down the class. The Javadoc on each getter and setter still points at the old types. I update those references so the docs don't link to a type that callers should no longer use.

Outside this class, I still need to check several things. Any code that builds these lines or reads from them and declares local variables or parameters of the old types will need updating. So will ObjectFactory or package-level JAXB registration, if the new types have to be known to the context. The same applies to any code that maps between these lines and other models. The existing comments about null still hold after the change, because the annotations stay the same. Those are the comments on required fields being nullable without validation, on BigDecimal scale and on the any-element catch-all staying last in propOrder.

A test should read a sample inventory line with nomenclature data, a unit and a traceability unit. It should check that the getters return populated instances of the new types and that marshalling it back gives the same element names and values. A second case should leave out the required nomenclature element and confirm that the field is still just null when no schema validation runs. That matches the documented behaviour.